The offline quick-visit screen lets a field user save visits without a connection, but it never shows what has been saved. The user cannot tell whether a visit went in, and cannot remove one entered by mistake. The screen should list the visits saved today, showing client name with type, time and remarks. The list should refresh right after a new save, and a long press on a visit should delete it. Visits from earlier days should not appear.

Right now the screen's onCreate only sets the layout and requests permissions. The save path launches a coroutine, inserts the visit through quickVisitDao, and shows a "Successful" toast, and nothing else on screen changes. The layout already has the rvOfflineQuickVisit RecyclerView, and there is an OfflineQuickVisitAdapter with an OnItemClickListener interface, so what is missing is the wiring. There is also a bug in the adapter: the client-name view calls onItemLongClick from a plain click listener. I need to turn that into a real long-click listener that returns true, otherwise a tap would delete.

I'll write one showVisits() method. It reads the DAO's getByCreateDate using Utility.formatCurrentTime("yyyy-MM-dd"), which limits the list to today. It wraps the result in an ArrayList, builds the adapter, and sets it on the RecyclerView. onCreate gives the list a LinearLayoutManager and calls showVisits() once. The long-click handler deletes by visits[position].QuickVisitSID and then calls showVisits() again. Rebuilding the adapter is simpler than removing the item and notifying by position, and it keeps the list equal to what the database holds. After the insert in the coroutine, I'll hop back with runOnUiThread before refreshing, because views can't be touched from the background thread. showVisits runs its DAO reads and deletes on the main thread, so I still need to check whether the database allows that.

Tests should cover these cases. Seed two visits for today and one for yesterday: exactly two rows show, the first reads "Rahman Traders(Dealer)", "09:30 AM", "Tongi". A long press on the first row leaves one row, "Maa Hardware(Retailer)", and the database keeps only that visit for today. The existing save test should also wait for the list to reach one item.